Several custom views read their XML attributes by hard-coded positions in their styleables. FormattedTextView reads from R.styleable.WarningView, and others include FilterTitleIconButton and InformationItemView. The positions depend on the order of the entries, so adding or reordering an attribute quietly makes a view read the wrong value. The views should read each attribute by its name, so the styleables can change without breaking them.

FormattedTextView gets a TypedArray for R.styleable.WarningView and reads it by literal positions. It reads the default title from 4 and its colour from 5, the title from 6 and its colour from 7, and the error text from 3. It reads the icon from 0, the background from 1 and the background height from 2. A comment warns that these positions follow the order of the styleable entries, and that warning is the whole problem: nothing links a number to an attribute. The fix is to use the generated R.styleable.WarningView_* constants, such as WarningView_warningDefaultTitle and WarningView_warningIcon. These constants are the positions the build already produces, so the values read stay the same, and the warning comment can go. I keep the defaults and the getInt colour reads as they are, with the note that a colour reference is not resolved. Missing error text still becomes "".

The same conversion goes into the other views. In SpinnerButtonStatus the old code reads textColor from index 1, the same as defaultTextColor. I map that literally to spinnerDefaultTextColor so I don't change behaviour by accident, but it probably needs a look. For InformationItemView's maxTextHeight I use unsetFloat as the fallback in place of the literal -1f. A test should inflate each view with the attributes set and check that every field gets its own value.